The short field that every position record carries right after its type byte is named inconsistently across the codebase. The base class and MarginPosition call it a "slot" (with constructor parameters such as slotIndex and a getSlot accessor), while ShortPosition and FundPosition call the same value percentChange. The portfolio view treats it as a period index when it computes the percentage change. Readers cannot tell what the value means. The field should have one consistent name that says what it is, a period, everywhere it appears. The serialized byte layout must not change.

Today Position keeps a short named slot, sets it from a constructor parameter called slotIndex, and exposes it through getSlot. MarginPosition decodes it into a local named slot, passes it to the constructor as slotIndex, writes it back with getSlot, and its layout comment and the getSize comment both call it "slot". ShortPosition and FundPosition read the very same short into locals and constructor parameters named percentChange, which is misleading. The value is not a percentage. PortfolioView passes getSlot() - 1 to percentChange, and its comment speaks of "the slot before the current one", so the value really works as a period index. The root problem is naming drift. One field has three names, and one of those names suggests the wrong meaning.

I'm settling on "period" and applying it everywhere rather than only cleaning up the percentChange parameters. Keeping "slot" would leave the accessor name out of step with how the view uses the value. Adding getPeriod next to getSlot as an alias would keep two names alive, which is exactly the confusion I want to remove. So I rename the field, the constructor parameter and the accessor in Position. The constructor assignment now needs this.period, because the parameter shadows the field.

In MarginPosition this is a pure rename. The decode local, the constructor parameter, the super call, the encode call to getPeriod, and the doc and size comments all change. The read and write order stays type byte, short, cash long, and getSize still starts from 15. ShortPosition and FundPosition get the same treatment in their constructors, decode methods and encode calls. PortfolioView switches to getPeriod and its comment changes to match. Because getSlot disappears, I still need to search the rest of the project for any other callers that would stop compiling.

Nothing about the wire format changes, so the main risk is a missed call site, and the compiler catches that. A test should round-trip a MarginPosition, a ShortPosition and a FundPosition through encode and decode, check that getPeriod returns the original short, including a negative value, and check that the encoded byte length still matches getSize.